Error reports that the app mails home from catch blocks all pass a bare 0 as the mail type. This makes them hard to read and hard to tell apart from other report kinds. Each common-error report should carry a clearly named type instead, so the reporting is readable and consistent.

Across the activities, listeners, async tasks and the update manager, the catch blocks build a message from the class/method name and `CrashHandler.exceptionToString(e)`, most also adding `this`, then call `SendMail.getInstance().setMail(context, message, 0)`. The trailing 0 is a magic number. Nothing at the call site says what kind of report it is. In this file that happens in the `signrecNamePopup` handler and in `onDetailsItemLongClick`. I plan to refer to a named constant on `SendMail`, `SuTengCommonError`, rather than repeating the literal.

I'd rather not add a new overload or change the default inside `setMail`. Keeping the three-argument call and naming the value is the smallest change, and it keeps every caller explicit. The constant should probably hold 0 so routing doesn't change, but I still need to check that in `SendMail`, along with any other places still passing a raw 0. A test should confirm that these calls reach `setMail` with `SendMail.SuTengCommonError`.